When I pick a category tab and the category list then reloads, the project list jumps to a different page instead of staying on the tab I picked. Refreshing the categories should keep me on the category I last chose, whether I chose it by tapping its tab or it was selected some other way. Losing my place on every refresh makes the screen frustrating to use.

Today the tab click handler matches the tapped text via `UiUtils.getTabName(tabText)` against each category's `getTypeName()`, marks that category selected and calls `my_viewpager.setCurrentItem(i)`. It never records the choice in `selectedTypeName`. When the category payload arrives, the refill code clears `categories` in place, rebuilds the typeLevel "1" tabs, sets the offscreen limit, and then loops to `setCurrentItem` on the page whose name equals `selectedTypeName`. That field may still hold an older value, so the pager returns to that page rather than the one the user tapped. There is a second risk. Both adapters share the same list, so clearing and refilling it may move the pager. A page-change callback would then probably overwrite `selectedTypeName` before the restore loop reads it. I still need to check whether such a listener exists.

My fix has two parts. The click handler assigns `selectedTypeName` at the moment it selects the category. The refill saves `selectedTypeName` into a local variable before `categories.clear()` and compares against that saved copy in the restore loop. That way nothing triggered during the rebuild can change the target. If no rebuilt category matches, the loop still selects no page. A test should tap a tab other than the first, trigger a category reload, and check that the pager's current item is the tapped category.